The news list screen, the news XML parser and the background updater decide behaviour with bare numbers. Section tags such as 0, 10, 11 and 12, the 15-entry news limit and the image-download message code 2 are all written as literals. Nobody can tell which section a number means without reading comments, and a section number or the limit can drift out of step between classes. I want each of these values to have one shared, named definition that all of these places use. The app must behave exactly as it does now.

The list activity picks its section from the tab host. Tab 0 forces tag 0 and tab 4 forces tag 10. Any other tab copies the tag that HomeActivity already holds, and both sides are written so they stay in step. Later the same numbers choose the header layout. Tag 0 gets the large news_list_itemppal header unless the release is "1.5". Tag 10 gets a videos_list_item header with a date. Tag 11 gets the same layout but shows the tournament name and description. The numbers also drive the item-click routing: 10 or 12 open LiveActivity with the video URL, 11 opens LiveActivity through its own branch, and everything else goes to NewsActivity. They also reach the adapter choice. Elsewhere NewsXMLHandler stops parsing at 15 entries, and Updater queues image downloads with message code 2.

None of this is wrong today. The trouble is that the meaning lives only in comments and in my head. "tag == 11" says nothing about goals, and the same literal has to agree across the activity, HomeActivity, the adapter and the DB lookups by tag. I'll add a shared Constants class in com.tn, or extend it if it already exists. It gets TNHOY = 0, VIDEOS = 10, ULTIMOSGOLES = 11, SEARCHEDGOALS = 12, MAX_NEWS_NUMBER = 15 and DOWNLOADED_IMG = 2, and I replace the literals with these names. I prefer plain static int constants to an enum. The tag is stored as an int on HomeActivity, passed as an int to NewsListAdapter and DB.getLIAtIndex, and put into intents as an int extra. An enum would mean converting at every one of those boundaries for no gain in this change.

The values must match the old literals exactly, because the change is meant to keep behaviour the same. I'll keep the mix of tag and self.tag as it is, since they appear to be the same field. I also won't touch the adapter branch, where both arms currently build the same NewsListAdapter. Merging or rewriting that branch would be a separate decision. The comments that still quote raw numbers, such as "Tags 10, 11 and 12" and "tag 0", stay accurate because the values don't change. I'll update the Updater comment to name the message code, since that one is about the code itself.

Beyond this file, NewsXMLHandler's limit check becomes MAX_NEWS_NUMBER, and Updater's queueDownloadFile call uses DOWNLOADED_IMG. Whatever handles that message, probably a Handler switching on msg.what, still compares against a literal 2 somewhere. It needs a look and should move to the same constant, otherwise the two sides could drift. HomeActivity and any other place that sets or checks tag values by number should probably be converted as well, so the section numbers have a single source.

Edge cases are few, since this is a renaming. The "1.5" release check stays bound to TNHOY just as it was bound to 0. The tab indices 0 and 4 are tab positions, not tags, so I leave them as literals rather than folding them into the tag constants.

A test should pin each constant to its old value. TNHOY is 0, VIDEOS 10, ULTIMOSGOLES 11, SEARCHEDGOALS 12, MAX_NEWS_NUMBER 15 and DOWNLOADED_IMG 2. It should also check that the parser still stops after fifteen entries, and that selecting tab 0 or tab 4 still yields tags 0 and 10 respectively. For click routing, a test should confirm that VIDEOS and SEARCHEDGOALS items still reach LiveActivity with type 1, and that TNHOY items still reach NewsActivity.